The first-activation report for a new install is not sent again when the game screen is created a second time before the server has accepted the first report. The retry should go to the same activation endpoint and still be marked as a first run. Without this, an install whose first report is lost may never be counted.

AdPlugin keeps the request bundle static so that onCreate can hand the same bundle to SdkTrackerManager.start. According to the comment there, start takes the "url" entry out of that bundle. The first report works, but the bundle is now missing its URL. A later onCreate, which happens while the first-run flag is still unset, passes start a bundle with no address, so the retry probably never reaches the activation endpoint. I want start to post to the bundle's "url" entry and leave it in place. I could instead rebuild or copy the bundle in each onCreate, but the bundle is only supplied at init, so not consuming the entry is the smaller fix. I will update the comment in AdPlugin to say start posts to the entry.

The test should start the game and keep the activity that PlayingGame.start returns. It then waits until the stored first-run flag shows that the report was accepted. Next it resets that flag to simulate a report that never got through and calls RiverSDKApi's onCreate again. Finally it asserts that a second "/api/activation" request arrives with isFirst equal to "1".